Several bidding service methods each carry their own copy of the same child-record replacement loop. It appears in saving a temp order's goods and in saving a supplier response's address and conformance answers: delete the old children, copy each DTO, link it to the parent, save it. The copies can drift apart. I want one shared way to do this, with behaviour unchanged: null input means leave the children alone.

In BiddingMainApiImpl the temp-order save checks whether getJcbdTempGoodses() on the DTO is non-null. If it is, it deletes the existing goods through tempGoodsRepository and clears the entity's list. It then copies each JcbdTempGoodsDto into a JcbdTempGoods, sets its parent with setJcbdTempOrder, saves it and adds it back to the list. BiddingResponseApiImpl has the same block twice, for address responses and conformance answers. I'm moving this into a generic helper in Beans, next to copy and copyNonNull. It takes the DTO list, the entity's child list, the JpaRepository, the entity class and a Consumer that sets the parent. The arguments are the only part that differs between call sites, so a per-entity subclass or hand-written loops would just bring back the duplication. The helper types repositories as JpaRepository<E, String>, so each repository's ID type needs a check.

The null-versus-empty distinction has to survive. Null leaves the children untouched. An empty list deletes them all. tempOrder is captured by the lambda, so it must stay effectively final. The JcbdTempGoodsDto import becomes unused. Tests should cover three cases for the temp order: null goods keeps the old rows, an empty list removes them, and a new list replaces them with the parent set.